The recurrence helpers are very hard to read and maintain. They talk to the biweekly and Joda-Time libraries through short, unclear names such as `c_2`, `t_2`, `L`, `p`, `s`, `A`, `y`, `c1`, `l1` and `x`. These names do not match the libraries' documented methods, so nobody can tell at a glance what a rule sets or what a date conversion does. I want this code, and the similar date and utility code around it, to use the libraries' real public types and methods. Daily, weekly, monthly and yearly rules and next-date lookup must behave exactly as they do today.

Today each factory creates a `Recurrence.Builder` for a frequency and sets fields through one-letter calls. From context, `L(interval)` sets the interval, `s(dayOfWeek)` the weekday, `A(dayOfMonth)` the day of the month and `y(month)` the month. `p()` then finishes the builder, and the result is wrapped in `RecurrenceRule`. `nextDate` takes a date typed as `t_2` and turns it into a `java.util.Date` with `c1()`. It asks the rule for a date iterator in `TimeZone.getDefault()`. If the iterator has anything, it advances to `c_2.l1().x()`, which is "now" as a `Date`, takes the next occurrence and wraps its millis back into `t_2`. Otherwise it returns null. The logic is sound. The problem is only that nobody can check it by reading.

The fix is to name things as the libraries name them. The builder calls become `interval`, `byDay`, `byMonthDay`, `byMonth` and `build`. The date types become Joda's `LocalDate` and `DateTime`, so `c1()` is `toDate()` and `c_2.l1().x()` is `DateTime.now().toDate()`. I could keep the unclear names and add explanatory comments, or put a local wrapper around them. Both would leave the code tied to names that no one can look up in library documentation. Calling the real API directly is the only option that removes the confusion rather than describing it. The signatures of `nextDate` and `nextDateFromText` change in type name only, from `t_2` to `LocalDate`. Callers probably already treat these values as local dates, but each call site still needs a look.

The same clean-up belongs in the neighbouring code that uses the same kind of names. That includes the notifier using `DateTime.now()`, the remote-config code using `LogUtils`, `ActivityUtils` and `minusDays`, and the lunar parser using `Lunar`, `LunarYear` and `LunarUtil`. I do those together so the project ends up with one consistent vocabulary. Behaviour does not change, except that the notifier now creates its channel before posting. The default-timezone note and the null-only-when-empty contract both remain true.

Tests should pin down the behaviour, not the names. `daily(2)` should yield occurrences two days apart. `weekly` should land only on the requested weekday. `monthly(15)` should fall on the 15th, and `yearly` should hit the given month and day. `nextDate` should never return a date before today when there are later occurrences. `nextDateFromText` should still let a malformed rule string throw instead of returning null.